The search-text normalizer and the ASCII folding used for link names spell accented text separately, so their results can drift apart. Folding should have one implementation that both the Kotlin and the Java code use, so search and renaming agree on spellings.

Today `AsciiFolding.fold` does the work itself. It maps letters through `LinkRenamer.DIACRITIC_REPLACEMENTS`, applies NFD, strips `DIACRITIC_MARKS`, drops characters above 127 and collapses runs of `WHITESPACE`. I want `fold` to delegate to `SearchUtils.normalizeSearchText`, returning "" when that yields null. That means the Java side has to read the same tables. As plain companion `val`s they reach Java only through `LinkRenamer.Companion` getters. Marking them `@JvmField` makes them static fields, so Java reads `LinkRenamer.WHITESPACE` directly. `const` is not an option for a `Map` or a `Regex`. `@JvmStatic` would still leave Java calling getters. Kotlin callers are unaffected either way.

Because Kotlin default arguments do not reach Java, the Java call to `Regex.split` has to pass the limit explicitly as 0. Other Java code that might still use the `Companion` getters needs a check. A test should pin down that folding still gives the same output: 'ø' becomes "o", 'Æ' becomes "AE", combining marks vanish, inner whitespace collapses to single spaces, and input that leaves nothing yields "".